The bitmap download and display code in the result receiver fragment uses a leftover, meaningless local name, mIcon11, for the bitmap it decodes, returns and displays. This makes the code harder to read and review. Related naming slips elsewhere, such as misspelled parameters and variables in the camera screen, are being cleaned up at the same time. Behaviour must not change.

In downloadBitmap, a single local is assigned twice. The first assignment comes from BitmapFactory.decodeStream with inJustDecodeBounds set, which fills outWidth and outHeight and returns null. The second decodes from the inBoth stream, and that result is what gets returned. showBitmap takes a parameter with the same odd name, mIcon11, and passes it to imageView.setImageBitmap. The name says nothing about the value and looks like a leftover of unclear origin. I'm renaming both the local and the parameter to bitmap. It is the plainest accurate name and doesn't clash with anything in these methods.

This is purely local renaming. The decode calls, the stream handling, the catch and close logic and the return value all stay as they are. No callers need to change, because local and parameter names aren't part of the signature. Alongside this, the camera activity gets matching cleanups: tagetWidth becomes targetWidth, intet becomes resultIntent, and isHavingFont becomes isFrontFacing. That last one is a method on the preview, so its declaration and any other callers need a look. No new test is needed. The existing behaviour should still compile and produce the same decoded bitmap.